A transcript entry's grade is typed as an allocation `Module`. A grade is a plain text value, like the entry's status, score and comment. The grade should hold and return ordinary text, so callers can set and read it directly, and the learning-space class no longer depends on the allocation package.

Today `TranscriptEntry` keeps `status`, `score` and `comment` as Strings, but `grade` is a `com.lorlator.appl.allocation.Module`. Its getter and setter pass that type around. A grade shown on a transcript is a label or value, not an allocation module. The odd typing forces an import of the allocation package into this learning-space class for no clear reason. I'll make `grade` a String with matching accessor signatures, like the other fields, and drop the `Module` import. The `Transcript` import stays.

Wrapping or converting a Module inside the accessors would keep the wrong type in the public API, so changing the type itself is cleaner. Every caller of `getGrade`/`setGrade` probably passes or expects a `Module` now. I still need to find them and change them to work with the text value. A null grade should remain allowed. A test should set a string grade, read the same value back, and check that null round-trips.